On the My Cars screen, loading more cars is broken. When a user has more cars than fit on one page and pulls up at the end of the list, the second page replaces the first, so only the later cars show. After the user swipes a row and lets it go, pull-up to load more stays disabled until a reload. Loading more should add the next page below the cars already shown, and it should work again right after a swipe.

Right now the onSuccess handler always clears mAttentionCars and notifies the adapter before adding the returned cars, so every page replaces the list. The comment says this on purpose, but it defeats load-more: page 2 shows only page 2's cars. The fix is to clear only when the request is for page "1" (a refresh or first load) and to append otherwise. The onStart comment about clicks being blocked then needs to say "refilled" rather than "cleared and refilled". Clicks are still blocked during a request, which probably still matters because the list changes in onSuccess. The paging request code just above onSuccess still needs a look to confirm that page is a String.

The second bug is in onSwipeEnd. It turns pull-down back on but calls setPullLoadEnabled(false), so after any swipe, even a small one that springs back, load-more is dead. I'll turn it back on there too. If there is no next page, setHasMoreData probably still handles that case, but that is worth checking. A test should add 11 cars, wait for 10 rows, swipe a row a little, pull up at the end, and expect 11 rows. I'll move the drag helpers into CarsTest so the driving-licence test can reuse them.